Several places in the SDK compare against bare numeric literals: API level 19, HTTP status 200, and permission result -1. Readers have to guess what each number means. Replace these with the named platform constants so intent is obvious, while behavior stays exactly the same.

In PayWebHelper, after the page finishes loading, the code checks Build.VERSION.SDK_INT >= 19 to decide between evaluateGoodsData, which uses WebView.evaluateJavascript, and the loadGoodsData fallback. evaluateGoodsData is also annotated @TargetApi(19). The literal 19 is KITKAT, the level where evaluateJavascript appears. Using Build.VERSION_CODES.KITKAT in both the runtime guard and the annotation keeps them visibly in agreement and says why the branch exists. Since the constant's value is 19, the comparison stays >= with the same threshold and behavior does not change.

The same cleanup applies elsewhere. The HTTP helpers compare the response code to 200, which becomes HttpURLConnection.HTTP_OK, and they still accept only 200, not other 2xx codes. DeviceUtils compares the permission result to -1, which becomes PackageManager.PERMISSION_DENIED. That needs a new import, and the comment explaining -1 becomes redundant. No new behavior needs testing. A quick check that the payment page still passes goods data on KitKat and later is enough.